Our HTTP client still sends every request through the mock-requests interceptor. Requests should reach the network unaltered instead, with no interception layer able to swap in or change responses. The rest of the client setup must keep working exactly as it does now: the other interceptors, the logging and the dependency wiring.

Right now koinNetworkModule registers a single MockRequestsInterceptor, and getOkHttpClient takes it as a parameter next to the Stetho, authorization, error-analytics, logging and Chucker interceptors. Koin probably fills those parameters by type. So the single definition and the parameter type in getOkHttpClient have to change together. If only one changes, the graph fails to resolve at startup. I am swapping in a ProceedInterceptor that only calls chain.proceed. I prefer that to removing the parameter altogether, because the client builder and its interceptor order can then stay as they are for now.

The new class is imported from a package called unnamed, and that name is unclear. I still need to check that the class is a plain pass-through and that it lives somewhere sensible. The parameter is still named mockRequestsInterceptor, which is misleading, so it is worth renaming later. A test should resolve the Koin module graph and confirm it does not fail. It should also send a request through the built client to a local test server and check that the request and response pass through unchanged.